The history panel, along with several viewer, canvas, menu and loader classes, refers to the book and bookmark model types under names that do not match the model classes (本 and しおり). The code should refer to the real types so the project compiles and book history updates again.

StandardIBooksHistoryImpl imports a model type called `u672c` and declares `updateHistory(u672c book)`. It just passes the book on to `history.updateHistory(book)`. The name is unclear, and it probably matches no class in the model package. The book model appears to be `本`, which fits accessors like `get本` and `get現在開いている本`. So the import probably fails to resolve. And because the method implements `IBooksHistory`, its signature has to match the interface's parameter type exactly. Otherwise it is not an override.

A fix in this one file is not enough. `IBooksHistory`, `BookHistoryTree`, `ImageCanvas`, `IBooksCanvas`, `Viewer`/`ViewerImpl`, the register menus, `FileOpenMenu` and `FolderLoader` use the same name. `UpperPanelManager` and its implementation use a similar one for `しおり`. I am renaming all of them to the real class names rather than adding aliases or wrapper types, so no behaviour changes. A full compile, with `updateHistory` still reaching the history tree, is the check that matters.